The personal page's avatar never refreshes when an avatar-update broadcast arrives. The receiver field for it is declared but has no behavior, so the picture stays stale. When that broadcast comes in, the page should reload its avatar image, shown circular, with the default head placeholder.

Right now `avatarReceiver` in `PersonalFragment_copy` is only a declared `BroadcastReceiver` field with nothing assigned to it at the declaration. Whatever registers it (which I still need to check in onCreateView or elsewhere) either has nothing useful to register or does nothing on receipt. So the "update avatar" broadcast never reaches the picture. The simplest fix is to initialize the field inline with an anonymous receiver. Its `onReceive` reloads `mIvPersonalPicSet` through `ImageLoaderHelper` with a `CircleTransform`, using `R.mipmap.head_1` as both placeholder and error image. This needs the `Context` import.

For now I load a fixed image URL rather than reading one from the intent. That is a stopgap, and it probably needs replacing with the real user avatar URL later. `getContext()` can be null if the broadcast arrives after the fragment detaches, so registration and unregistration should stay tied to the view lifecycle. That part still needs a look. A test should send the broadcast and assert that the image view gets a load request.